The album filter's reset listener no longer fits the picker's clear button, because the picker now runs its clear action with no dialog or arguments. The reset button should still empty the album filter's stored values and its shown text, as it does now.

Today AlbumFilterResetListener implements DialogButtonListener. Its onDialogButton takes a DialogInterface and a Bundle, but the body never uses them. It only empties owner.item.safetyValues and the paired selection value, then blanks the view's text. The catalog picker's "clear" slot probably now takes an ActionCallback, which has a no-argument onAction. The sibling clear listeners (ClearFilterListener, FilterClearListener4, AlbumFilterClearListener and others) are moving to it the same way. I could wrap the old listener in an adapter that passes a null dialog and bundle. But since the parameters were never read, switching the interface directly is simpler and avoids fake arguments.

The body stays exactly as it is. Both values are still emptied together so the stored selection and the displayed text match. The DialogButtonListener import becomes unused, which is harmless. I still need to check every place that builds this listener and hands it to a picker, so it goes into the clear slot and not one that still expects a DialogButtonListener. Some "all rows" callbacks seem to stay on that interface. A test should press reset and check that safetyValues, selectedValue and the TextView text all end up as empty strings, not null.